The team CRM sponsorship screen has two bugs. After fresh data arrives from the server, the approval table sometimes fails to refresh correctly, and the app can crash because the list is rebuilt off the UI thread. Also, the investment amount column shows the expected business figure instead of the real investment amount. Both should work so managers see accurate, stable data.

In the network callback, OkHttp calls onResponse on a background thread. The code there saves the response through RealmController.saveCRMApproval and then calls prepareCRMList directly. The comment above the enqueue claims prepareCRMList does its own posting for the table, but that premise is wrong. prepareCRMList probably touches views, and maybe the Realm instance, from the caller's thread, so calling it from the OkHttp thread is the bug. I'll wrap the call in runOnUiThread and leave prepareCRMList alone. The offline path likely already calls it on the main thread, and making it post internally would add a redundant hop there. I'll also correct the comment so nobody trusts the old claim again. The Realm save can stay on the background thread, because the data has to be written before the UI reads it.

Separately, where each model is mapped into a crmProposal, setInvestmentAmount is fed getExpectedBusinessDuringInvestment. That is a copy-paste slip: the next line uses that same getter for setExpectedBusiness. The fix is getInvestmentAmount. I still need to check that its type matches the setter. A test should confirm the table fills without a threading exception after a successful fetch, and that the investment and expected-business columns show distinct values when they differ.